The screen-inflation test quietly skips any manifest Activity whose class is missing from the build. A renamed, deleted or never-written Activity therefore goes unnoticed. Every declared Activity should be checked, and a manifest entry with no class behind it should fail the test.

Right now the test reads the activities of package com.hc360.hcmm from the PackageManager and loads each class with Class.forName. If that throws ClassNotFoundException, the loop just continues, with the comment "not in the build yet". That probably made sense while screens were still being ported. Now it hides real breakage: a manifest entry pointing to a class that doesn't exist would crash the app when that screen is opened, and the test still passes. So I'm removing the try/catch and letting Class.forName throw straight out of the test method. That needs the method to declare or allow the checked exception, which I still need to verify. I'm also updating the Javadoc so it stops saying "that is in the build".

I'm keeping the WXEntryActivity skip, since that one is a deliberate exception: it is WeChat's callback and shows no layout, not a class that is missing. A per-name whitelist for missing classes would only recreate the blind spot. With this change the test pins down that every manifest entry resolves to a real class and then inflates its layout.